The switch in `LambdaDispatcher2.invoke` still carries bodies for cases 0, 14, 15 and 20. Those are the text-layout result builder, the scaled-offset float callback, the host-resolver merge into a `ResolvedAddress`, and the animation pending-task removal. We believe nothing dispatches to those indices any more, so this is dead weight in an already long dispatcher. I want those bodies gone so the class only holds behaviour that is actually reached. The doc comment must still describe accurately which indices fall through to the default body, and every case that remains must behave exactly as before.

Right now `invoke` switches on `caseIndex`, and each case casts `first`, `second` and `input` to its own types. Four of those bodies appear to have no callers left. Case 0 unpacks a five-element args list into a `TextLayoutResult`, building a `ScopeDelegate` from elements 2 and 3. Case 14 scales a `MeasureResult` value and passes one half of the packed long to a `FloatCallback`, choosing the half by the relay's orientation. Case 15 merges a `HostResolver`'s settings into a `ResolvedAddress`, with a fallback to the endpoint's host name. Case 20 removes a `PendingTask` from the animation handler whatever throwable it gets. The need is simply to drop code that nothing reaches.

I will delete the four case blocks outright and leave the other cases as they are. The code suggests another option: renumber the remaining cases so the indices stay contiguous. I'm rejecting that, because every place that creates a `LambdaDispatcher2` passes a literal index. Renumbering would mean touching all of those call sites, and a single off-by-one would quietly send one lambda to another lambda's body. Gaps in the numbering cost nothing. I also considered making the four indices throw instead of falling through. That would keep dead branches around under a different name, so I won't do it.

The doc comment currently says any `caseIndex` outside 0 to 28 runs the default body. Once 0, 14, 15 and 20 have no case of their own, that claim is wrong, because they fall through as well. Listing every gap would go stale the next time a case is removed. So I'll reword it to say that any index without a case of its own runs the default body, which stays true however the set changes. The part about the bare `getClass()` null checks still holds for the cases that remain.

The real risk is a caller that still builds a dispatcher with 0, 14, 15 or 20. After this change such a caller gets no error; it silently runs the default body, whatever that does. So before removing anything I need to search the project for every constructor call and check the index it passes. That includes indices computed at run time rather than written as literals. Only once the search comes back empty is removal a pure no-op. The same search should cover anything that reflects on or serialises these dispatchers, if such code exists.

Other changes should be limited to this file. Several types are probably used only in the removed bodies: `FontAwaiter`, `TextLayoutResult`, `ScopeDelegate`, `DpOffsetUtils`, `LayoutDefaults`, `HostResolver`, `SocketEndpoint`, `CollectionUtils`, `AnimationHost` and `PendingTask`. Each still needs a look to see whether other cases refer to it; if none do, its import can go. I won't delete the classes themselves as part of this, since other code may use them. In case 13, the `return Unit.INSTANCE;` and closing brace that used to sit just before case 14 must stay, so that case 13 still ends cleanly with case 16 after it.

For tests, I'd pin down that a handful of the remaining cases, say 1, 13, 16 and 21, still produce the same results and side effects they did before. I'd also check that indices 0, 14, 15 and 20 now reach the same path as an out-of-range index such as -1 or 29. If the project has a check listing every index constructed in production code, it should confirm that none of the four removed indices appears.